Tapping a palette card while it is being swiped away makes the app try to open a palette for a card that no longer has a place in the list. The tap should do nothing, leaving the user on the palettes list, and never open the wrong palette or crash.

The click listener on a palette card in PaletaAdapter reads getAdapterPosition() at click time and passes _items.get(...) to __definePaletteFromPalette. That handles moves and filtering, but a card that has just been swiped out, and is still animating away, reports RecyclerView.NO_POSITION. The get then runs with -1, which probably throws. The fix is to return early when the position is NO_POSITION. Capturing the palette at bind time is the other option the code suggests, but it would go stale after a drag or a filter, which is exactly why the lookup happens at click time.

ColorAdapter has the same pattern, so it gets the same guard. I also want to correct the itemsCopy comment: MainActivity.guardarPaletas refills that list after each save, so it is not filled only once. The test should drag, keep the holder at position 1, swipe it, tap its background, and assert that the toolbar title is still "Palettes List". Undo should then restore the order as before.